The vault has three problems. Two videos with the same file name from different folders, such as Movies/clip.mp4 and DCIM/clip.mp4, get the same name inside the vault, so one overwrites the other and a file is lost. After deleting a selection in the vault, the list can still show the deleted items, depending on the order in which background work finishes. And when a file password is stored, the Mine tab opens the vault without asking for it. Same-named files should stay separate, the list should match what remains after a delete, and a stored password should be required.

Today `EncryptPresenter` names each imported file with `EncryptUtils.encryptMD5ToString(fileBean.i())`, which is the MD5 of the bare file name. `FileUtils.createFileEntity` repeats the same hash of the original name on its own. The presenter's comment already admits that equal names give equal target paths. Two `clip.mp4` files from different folders therefore land on one vault path. The later move replaces the earlier file, and both rows point at whichever content arrived last.

I will hash the original path, `fileBean.j()`, because it is unique per file, and pass that name into `createFileEntity`. That way the row and the move cannot drift apart. I could keep recomputing the hash inside `createFileEntity`, since the bean still holds the original path at that point. But that keeps two places that must agree, and a divergence between them is exactly the kind of bug being fixed. Computing the name once and handing it over is simpler to trust.

The vault test needs to change to match. It will import two same-named files from two folders, so it uses one extension, and it asserts that each row's name is the MD5 of its original absolute path. The old check that the vault file merely exists cannot catch an overwrite, because the overwriting file still exists. Instead the test should give the two files sizes of 100 and 200 and compare each vault file's length with its source.

For deletion, I suspect the list reload and the row deletion are scheduled as separate pieces of io work, with nothing ordering one after the other. Under a single-threaded, in-order executor the reload happens to run after the delete, but a busy pool gives no such promise. The fix belongs in the vault's delete path: the reload has to follow the deletion, not race it. That code still needs a close look before I change it. For the test, I will install an io scheduler handler through `RxJavaPlugins` that pushes each task onto a deque and then pops it, so work runs newest first. The test imports three videos, turns on edit mode, selects two items, confirms the delete, and drains the stack. It then checks that one row remains, that the adapter shows one item, that the first original row's file is gone, and that the survivor's file still exists. The earlier delete test no longer needs its trailing select-all section; it keeps its single-item delete.

The password gate is the third piece. When a password is stored, tapping the vault entry on the Mine tab should show a dialog with a password field. An empty entry shows "请输入密码" and a wrong one shows "密码错误，请重新输入", and in both cases the dialog stays open and nothing starts. The right password closes the dialog and starts `EncryptFileActivity`. The dialog should read the stored value under `InputPwdActivity.KEY_PWD`, so it compares against exactly what the password screen saved.

Reaching the Mine tab takes a click on `rb_my` and then a search of the fragments for `MyMainFragment`. `AppStartTest` already does this inline, so I will move it into `TestSupport.mineTab` and use it from both tests. `AppStartTest` also expects `tv_vault` to open `EncryptFileActivity` directly. That presumably holds only when no password is stored, so I need to confirm how that test sets things up.